The Docker containers card and several other screens build their padding modifiers through calls on a class called `f21`, using single-letter methods `E`, `F`, `G` and `H`. A trailing int decides which arguments count. Nothing at a call site says that these are padding calls or which variant takes which values, so the layout code is hard to read and risky to edit. I want these call sites to read plainly as padding, grouped with the other Compose helpers the card already uses. Every rendered spacing must stay exactly as it is.

Today the card composables build padded modifiers with four unrelated-looking calls. `f21.E(modifier, 8.0F, 4.0F)` takes two values, which are probably horizontal and vertical. `f21.F(modifier, 24.0F, 0.0F, 2)` takes two values plus an int. `f21.G(modifier, 16.0F, 22.0F, 16.0F, 14.0F)` takes four edges. `f21.H(modifier, 0.0F, 0.0F, 0.0F, 32.0F, 7)` takes four edges plus an int. The trailing ints look like default masks. In the `F` call with 2, the second value is ignored. In the `F` call with 1, the first is. In the `H` call with 7, only the last edge counts. Someone reading the sheet, badge, chip, row, list, skeleton, error and locked-panel modifiers has to remember all of this.

The file already imports `ComposeBridges` and calls `ComposeBridges.boxColor` for the shimmer colours. So the readable home for these helpers exists, and padding belongs next to it. I'll add `padding` overloads to `ComposeBridges` with the same parameter lists as `E`, `F`, `G` and `H`. Each one forwards to the existing implementation, so the rename cannot change behaviour.

I'm not folding the variants into one method with named semantics such as horizontal/vertical versus start/top/end/bottom. That would mean rewriting every argument list, including the masks, and every rewrite is a chance to shift a spacing. Keeping the argument lists identical makes each call-site edit a pure name swap I can check at a glance.

Overloading by arity has one trap. Java will widen an int literal to float, so a four-argument `(Modifier, float, float, int)` overload must not sit beside a four-argument all-float one. It doesn't here: the four-edge form takes five arguments and the masked four-edge form takes six. Every call still resolves to the variant it used before. I'll also check that no call passes a float where the mask belongs, which would quietly pick the wrong overload.

Beyond this card, the same helpers are used in the popular-music row, the Lidarr and Radarr manual-import picker sheets, and the Trakt movie detail reviews and pill. Those files need the same rename and the import swap from `f21` to `ComposeBridges`. The Trakt file also builds `PaddingValues` through `f21.b(0.0F, 10.0F, 1)`, so that needs a matching `paddingValues` helper to keep the reviews list's content padding unchanged.

Once the last call in this file is gone, the `f21` import can go. Whether `f21` can shrink afterwards depends on callers elsewhere, which I still need to search for. Tests should pin down that the padded layouts keep their sizes. A screenshot or layout-bounds check on the containers card is the clearest guard. It should cover the running and stopped badge, the chip, the empty state, the list with the divider between running and stopped groups, the skeleton, the error box and the locked panel. The checks must confirm that the masked calls still apply only the edges they did before, for example the 32 bottom inset on the sheet and the 10 vertical inset on the divider.